When log recording is started a second time in the same run, the log no longer goes to the usual Game.Log location, because the first start replaced the stored log file name with a full path. Every start, not just the first, should write to the expected file.

Right now `startRecordLog` creates the log file and then sets `filePath` to `file.getAbsolutePath()`, so that `LogThread`, which opens `filePath` in append mode, has a full path. But `filePath` starts out as the plain name "Game.Log" and is probably what the next start uses to build the file. After one start it holds an absolute path, so a later start probably builds the wrong path from it. The field is doing two jobs: the configured name, and the path of the current run.

I'll split those jobs. `filePath` stays the name. A new `logPath` field holds the absolute path, set before the thread starts, and `LogThread` opens `logPath` instead. I could rebuild the name when recording stops, but that resets state in one more place and can be forgotten. Resolving the path inside the thread would duplicate how the file is located. One caveat: a thread is only created when `logThread` is null, and whether an existing thread reads `logPath` on a restart still needs a look. A test should start, stop and start recording again, then check that the log lands in the same file both times.